The notification center screen cannot reach its own views through its binding. The binding class for `fragment_notification_center` treats the layout as if nothing reads it: it maps only the root and is a plain `ViewDataBinding`. The fragment code, however, works against `NotificationCenterBinding` and expects its views to be ready: the back button, the empty-state layout, the loading list, the notification list, the main recycler view and the swipe-refresh layout. Inflating or binding the layout should produce an object of that type with every one of those views filled in, so the screen can work.

Today `NotificationCenterBinding2` extends `ViewDataBinding` directly. Its `sViewsWithIds` is null and it calls `mapBindings` with a count of 1, so only the root is collected. The private constructor passes just the component, the root and 0 to the superclass. It then clears the root's tag, sets the root tag and calls `invalidateAll`. The class also carries its own static `inflate` and `bind` overloads that return `NotificationCenterBinding2`. None of this gives calling code a way to reach the child views.

The cause is that the class is not the type the code uses. The fragment side is written against `NotificationCenterBinding`, which probably declares final view fields and a constructor that takes them. A binding that only knows its root can never satisfy that. So I will make `NotificationCenterBinding2` the concrete implementation of `NotificationCenterBinding` rather than a standalone binding.

I could add public fields to this class and have the fragment use it by name. That would split the binding into two types, and callers would have to know which concrete class they hold. The other layouts are going the same way: the FAQ row binding now extends `RowShaadiLiveFaqBinding`, and the onboarding video binding now extends `ShaadiLiveOnboardingVideoBinding`. Following that pattern keeps the abstract type as the single public face.

Concretely, `sViewsWithIds` becomes a static table that maps six ids to slots 1 through 6:
- `back_button`
- `empty_state_layout`
- `loading_recycler_view`
- `notification_list`
- `recycler_view_notification_center`
- `swipe_refresh_layout`

`mapBindings` then needs a count of 7, with slot 0 for the root. The private constructor hands the six entries to the superclass constructor, cast as follows:
- `back_button` to `Button`
- `empty_state_layout` to `FrameLayout`
- the loading list and the main list to `RecyclerView`
- `notification_list` to plain `View`
- the refresh layout to `SwipeRefreshLayout`

I still need to check that `NotificationCenterBinding` has a constructor with exactly this order and these types. `setVariable` keeps returning false, since no BR ids exist, and the dirty-flag handling stays as it is. I also drop the static `inflate` and `bind` overloads. Callers should probably go through the base type's factory methods, which resolve the layout id to this implementation. I need to confirm that the mapper which picks the implementation for `R.layout.fragment_notification_center` returns `NotificationCenterBinding2`.

There are edge cases to watch. Each cast must match the real view type in the XML. A mismatch, say a `MaterialButton` that is fine or a `LinearLayout` where `FrameLayout` is expected that is not, fails with a `ClassCastException` at inflation, not at compile time. If an id is absent from some layout variant, its slot stays null while the base field is probably declared non-null, so I should check every configuration of the layout. Any caller that still references the removed `NotificationCenterBinding2.inflate` or `bind` will no longer compile and must switch to the base type.

A test should inflate `fragment_notification_center` through the `NotificationCenterBinding` entry point. It should assert that the result is a `NotificationCenterBinding2` and that all six fields are non-null. Each field should be the same instance as `root.findViewById` returns for its id. Calling `bind` on an already inflated view should yield the same mapping.